On the address list, if I confirm two deletions quickly, before the server has replied to the first, the list ends up showing the wrong rows. One address I deleted stays visible, or a different address disappears. This happens in both the usable and unusable lists. After every confirmed deletion succeeds, both deleted rows should be gone.

The delete callbacks in UserAddressAdapter and UserUnableAddressAdapter take the position captured at the long press and call userAddressBeans.remove(position) when ret is 1. Suppose I confirm deletions for positions 0 and 1 before any reply comes back. The first reply removes index 0, so the second row moves to index 0. The second reply then removes index 1, which is a different row or past the end of the list. I make id final and have the callback look the row up again by id. It walks the list backward so that removals don't shift indices still to be checked. A fresh lookup is more reliable than adjusting the stale index, because replies can arrive in any order. The position handed to the callback stays the long-pressed one.

The test adds a fourth address by copying id 301 as 304. It opens the manager and checks that each list has two rows. It then confirms both deletions in each list before idling. Finally it waits until both adapters are empty and asserts that the server's addresses table is empty.